The three-parameter content lambdas in the UI layer, such as LayoutContent, take their receiver typed as the unclear app.ui.asBinder type instead of Compose's row scope. The receiver should be typed as androidx.compose.foundation.layout.RowScope everywhere these lambdas are declared, cast and stored. That makes the code honest about what it receives and lets it use row-scope APIs.

Right now LayoutContent.IconCompatParcelizer casts its first argument to asBinder and checks it is not null, and renderContent, which repeats those steps, is declared with an asBinder parameter. The first argument is the receiver scope of a composable slot. The comment in the file says scope comes first and content second. Typing that receiver as asBinder hides what the object really is. It also blocks any use of row-scope modifiers. I will retype it as RowScope, both in the cast and in the renderContent signature. I will also swap the import. Everything else stays as it is: the null check, the (num & 17) == 16 skip test with setExpandedFormat(), and the ddn.INSTANCE return.

This can't be done in one file. DismissLambda, AppDatePickerContentLambda, ItemPreviewLambdas$Sections and CardComposables$Lambda1 have the same casts. CardComposables and ItemPreviewLambdas declare their stored lambda fields and getters as djp<asBinder, ...>. All of these have to move to RowScope together, or the generic types will not line up. Callers that pass these lambdas to a Row-based slot probably need a look too. The comment says IconCompatParcelizer and renderContent must stay identical, so I'll change both. A test should check that a RowScope receiver is accepted without a ClassCastException, and that the skip rule behaves as before.